Several screens and data helpers compare against bare magic numbers. Examples are checking the printer spinner's selection against -1 and opening the local database with flag 0. Readers must guess what these numbers mean. The code should state its intent through the platform's named constants, with behaviour left unchanged.

In LoadManifestQueryActivity the confirm handler of the location dialog tests spPrinter.getSelectedItemPosition() against -1 in two places. The first test blocks submission in production when no printer is chosen. The second falls back to an empty LoadManifestPrintRequest outside production. The -1 is Android's "nothing selected" sentinel, and AdapterView.INVALID_POSITION names it directly. The value is the same, so swapping it in changes no behaviour. The branch order, the empty-position check and the error messages all stay as they are. I also need to confirm that AdapterView is imported in this file.

The same handler pattern exists in LoadManifestPrintActivity, so I'm updating it there too for consistency. The ContainerCodeDao and the test helpers that open Global.DATA_PATH with flag 0 get SQLiteDatabase.OPEN_READWRITE, which is also 0. The dao comment that explained the 0 becomes redundant. Existing tests should pass unchanged. What they should pin down is that production still rejects an unselected printer and non-production still uses the empty request.